The Robolectric screen tests label their javadoc comments with "Job N" numbers, such as "Jobs 10 and 8" and "Job 8", and some test classes have "Jobs" in their names. Readers of the tests cannot look those numbers up. Each comment should describe its behaviour in plain words, so the tests make sense on their own.

In this test class, the class javadoc begins "Jobs 10 and 8". The comments on passwordIsChangedAfterARestart and firstSinaLoginCompletesTheProfile begin with "Job 10 after a restart" and "Job 8". The text after the number already says what each test checks, so the number adds nothing a reader can use. Other test classes carry the same kind of prefix. Two of them, FriendsJobsTest and SongOrderJobsTest, take the word into their class names, and those are becoming FriendsScreensTest and SongOrderScreensTest. That rename means the static import of FriendsScreensTest.waitFor in the share test has to follow.

Here I only reword comments. I drop the job numbers and keep the rest of each sentence. Where the number stood for the subject, I name the subject instead, so "Job 10 after a restart" becomes "The password change after a restart". No test logic, assertion or name changes in this class, so its behaviour stays the same. Nothing new needs testing. It is enough that the suite still compiles and passes, which mostly checks that the renamed classes and imports line up.